The MCT exercise screen no longer matches the exercise agent framework it builds on. That framework now names its agent factories differently. It has also reworked the feedback agent base, so it supplies the next chain stage, runs feedback when output finishes and marks feedback as done. As a result the MCT fragment's agent holder and feedback agent no longer fit. The screen needs to build against the current framework again while keeping its existing exercise flow.

In MctFragment, an anonymous AgentHolder builds a fresh agent on each call. It overrides presentAgent, readQuestionAgent, answerAgent, feedbackAgent, audioAgent, interactionAgent and rollbackAgent. Each agent shares the one exercisePresent or questionAudioEntity. The holder interface probably renamed these to factory-style names: createShowAgent, createReadQuestionAgent, createAnswerAgent, createFeedbackAgent, createTeacherResponseAgent, createRocketAgent and createRollbackAgent. Because these are overrides, the old names will no longer compile. The two least obvious mappings are audio to teacher response and interaction to rocket. I keep the concrete types MctAudioAgent and MctInteractionAgent, and the constructor arguments, exactly as they are. This is a rename and nothing else, so I don't rename the classes here too.

The feedback agent needs matching work. agentChain stops being an override property and becomes private, and the base reads it through createChainAgent. dispatchFeedback becomes onOutputFinished, answerResult.data becomes result.value, and finishFeedback becomes runFeedbackDone. Each branch must still end in runFeedbackDone, or the chain stalls. The correct-answer delay now uses Schedulers2.io(), so completion still runs off the main thread. Other MCT agents and the holder interface probably need the same alignment, and I still need to check them. A test should confirm that each factory returns a new instance wired to the shared presenter. It should also confirm that both feedback branches reach runFeedbackDone.